The FTP control class in SPFC_FileTransferProtocol959Ctrl wraps many operations in catch blocks that only rethrow the exception they just caught. In the data-connection setup there is also an inner try that catches UnknownHostException, IOException and Exception separately, each just to throw it again. These blocks add noise and nesting while changing nothing about behaviour, and they make the reading, upload, listing and connection code harder to follow. Please strip out this dead error handling so that exceptions still reach callers exactly as they do today.

Several methods in this class use try/catch(Exception e){ throw e; }/finally. The catch does nothing: it rethrows the same object, so the stack trace and type are unchanged. The finally blocks do the real work. They close the reader, dos (which ends the stream-mode transfer for the server), the writer before the reply is read, stmOut and inStm. Where the connection is built from the six PASV-style address numbers, the new Socket(host, port) call and its two addLogText lines sit in an inner try with three catch clauses that each rethrow. That is the same pattern, only longer.

I am keeping every try/finally and dropping only the catch clauses, so cleanup order and timing stay as they are. In the socket case I am removing the whole inner try and leaving the three statements in line. One thing to check is whether the enclosing methods already declare throws Exception. A catch(Exception) that rethrows relies on Java 7 precise rethrow and does not widen what is thrown, so taking it out should not change what the compiler requires. Still, each signature needs a quick look so that nothing stops compiling. After the inner try goes, UnknownHostException and IOException may have no remaining use in the file, so I should check those imports and drop any that are now unused rather than leave warnings.

Behaviour should be identical. A test that opens a data connection to an unreachable port should still see the same IOException type reach the caller. A failed transfer should still close its streams through the finally blocks. The existing upload, download and list paths should pass unchanged.